The message handler that reloads the "my orders" screen is hard to read. Its three order buckets are numbered out of step with their meaning: the list numbered 3 holds completed orders and is stored under key 1, while the list numbered 2 holds cancelled orders and is stored under key 2. The fragment it updates is also named with a stray numeric suffix. Anyone changing the grouping has to trace each bucket back by hand. Please give these names that say what they hold, with no change to behaviour, grouping, ordering, logging or visibility handling.

When the handler receives a message whose `what` is 0, it takes the fragment from `fragmentRef` and, if an app context is available, queries `OrderContract.ORDER_URI` sorted by "created desc". It sorts each `localOrderInfo` into one of three lists by status. Statuses 2 to 4 (and whatever cases sit above these in the switch) go to the first list. Status 5 goes to the third list. Statuses 98 to 100 go to the second list. Any other status is dropped. The code then logs the three sizes and puts each non-empty list into a `SparseArray` under keys 0, 1 and 2. It hands that array to `adapter.setData`, expands every group, and on the first load swaps the progress bar for the list.

The trouble is the naming. `localArrayList1`, `localArrayList3` and `localArrayList2` say nothing about their contents, and the numbers do not even follow the key order: list 3 is keyed 1 and list 2 is keyed 2. A reader who assumes list 2 sits under key 1 because it is the second group will wrongly read it as completed orders, when it actually holds cancelled ones. `localMyOrdersFragment2` has the same kind of meaningless suffix. These are the names the adapter's grouping depends on, so misreading them is an easy way to put the wrong header over a group.

I am renaming the three lists to `underwayOrders`, `completeOrders` and `cancelledOrders`. These match the prefixes in the log lines next to them, so the code and its log output line up. The fragment local becomes `ordersFragment`. I am keeping this to locals only, so nothing outside the method is affected. I could go further and rename `localCursor`, `localContext`, `localSparseArray` and `localOrderInfo` as well. I am leaving those alone for now: their types already make their roles clear, and the confusing numbering is confined to the lists and the fragment. A bigger reshuffle, such as pulling the grouping into a helper or replacing the switch with a map, would change structure and is best done separately from a pure rename.

Every use has to move together. That means the declarations, the three `add` calls in the switch, the three log calls, the three `isEmpty`/`append` pairs, the `setData` call, the expand loop, and the visibility block. I must keep each bucket tied to its original key: underway to 0, complete to 1, cancelled to 2. Swapping two of them by accident is the one real risk in this work. The log message text such as "completeOrdersList:" and "cancelOrdersList:" stays exactly as it is, because someone may be searching logs for those strings.

There are no new edge cases, because behaviour does not change. Empty groups still get no key, so the group count and header positions still vary with the data. Statuses outside the listed cases are still dropped. The progress bar is still hidden only when it is currently visible.

A test should lock in the grouping contract so that any future rename or refactor cannot quietly swap buckets. It should feed rows with statuses 5, 99 and one underway status, then check that the data passed to `setData` has those orders under keys 1, 2 and 0 respectively. It should also check that an empty bucket produces no key, that an unknown status appears in no group, and that every group ends up expanded.